When a user long-presses a picture in the topic image viewer and saves it, and that picture is a file already on the phone, the app overwrites the phone's own copy with the author's watermark. The user's original photo is silently changed. Saving should leave the local source file exactly as it was. Only the saved copy in the app's save folder should carry the author's watermark. This matters because users lose their unmarked originals just by saving something they already had. A regression test should cover this.

In TopicImagesActivity's save path, the branch for a local image (outside conversation mode) first calls saveDrawableToCache with the watermarked bitmap and the source `url` as the target. It then calls FileHelper.copyFile from destFile to dest. The watermark is therefore written over the source path before the copy runs. The copy reads the already-rewritten source, so the saved file does get the watermark. The price is that the user's original is rewritten too, and the existing comment even admits this. The root cause is the order of the two calls and the target of the write: the watermark goes to the source instead of the copy.

My fix is to copy first, so `res` reflects copying the untouched original. After that I write the watermarked bitmap to dest.getAbsolutePath(), so only the saved file changes. I could instead encode the watermarked bitmap straight to dest and drop the copy. I keep copyFile because `res` already comes from it and drives the result the rest of the method reports. Changing that is a wider change than this bug needs. The conversation-mode branch copies nothing and leaves `res` false, and I leave it alone. I also replace the stale comment. One thing still needs a look: whether saveDrawableToCache quietly fails when dest's directory is missing. It probably follows copyFile, which should have created the file, but I want to confirm. Another question is whether recycleBitmap affects the displayed drawable. The call sequence around the bitmap is the same as before, so that part should behave as it did.

The test lives in FavoriteActivityTest. It puts a picture in the gallery through Gallery.put and reads its bytes. It then builds TopicImagesActivity with a TopicResult whose author name is set, passing the photo path as the only entry in articleimages. It waits for the ImageView to get a drawable, long-presses it, and taps the save dialog's title. Next it waits for the "saved" toast.

The test pins down two things. The source bytes must be identical afterwards. The file under the external storage "派代随身" folder with the same name must differ from the original bytes, which shows the watermark reached the copy. Both checks are needed. The first alone would pass if saving skipped the watermark completely. The second alone would pass with the old behaviour.